The customer update screen is broken. When the screen is opened with the status passed as something other than a string, such as a number, the status comes through empty. Saving a customer also sends fields under names the backend update endpoint no longer accepts, so edits fail or are dropped. The screen should read the status whatever its type and send the update in the format the backend expects.

Right now the activity reads `status` with `getStringExtra`. That returns null whenever the caller put the extra as an Int or another non-String type, and the code then falls back to an empty string. Callers probably pass the status as a number in some places. Reading it through `intent.extras?.get("status")?.toString()` covers every type and still gives an empty string when the extra is missing. I'm keeping `fromIntent` on `getStringExtra`, because only the status is in question here.

The update request is the bigger fix. `CustomerUpdateRequest` is being reshaped to match the backend update contract. `id` becomes `bank_id`, `customer_id` becomes `customerId`, `booked` becomes `down_payment`, `phone` becomes `mobile`, `model` becomes `model_number`, `emi_amount` becomes `loan_amount`, `first_intallment_date` becomes `loan_date`, and `emi_months` becomes `tenure`. `amount` and `service_fee` give way to `image` and `sign`, both still null here. The values I pass in stay the same, including the fallback to `customer.first_intallment_date`. The data class and its serialization names have to change along with this, and every other place that builds the request needs a look. A test should check the serialized body's keys and values, and it should check that a numeric status extra comes out as its string form.